The retailer communication interface no longer builds because it constructs logout and reversal message arguments with parameter names that do not match what the request factories read. It should build again and send the same logout and reversal requests, so both flows keep working.

Right now `sendLogoutRequest` builds `LogoutRequestMessageArguments` with `autoLoginOff = false`, and its comment says logout always keeps auto-login on. But `LogoutRequestFactory` reads `isMaintenanceAllowed` from the arguments and passes it straight to `RetailerLogoutRequest`. So the named argument I need is `isMaintenanceAllowed`. I keep the value `false` and rewrite the comment to say logout never allows maintenance. That is what the request actually carries; auto-login is not part of it. The reversal path has the same problem. `ReversalRequestFactory` uses `saleReferenceId`, `poiTransactionId` and `transactionAmountsData`, while this call site still passes `originalSaleReferenceId`, `originalPoiTransactionId` and `transactionData`.

I am only renaming the named arguments. The values passed in stay the same. A test should check that `sendLogoutRequest` sends a logout request with maintenance not allowed. It should also check that a reversal passes the sale reference id, the POI transaction id and the amounts data through to the factory unchanged. Other callers of these argument classes probably need the same renames and still need a look.